The J20 interaction fragment decides whether to show the device-offline hint by comparing the error number against a bare literal, -93005. That magic number is hard to read and can drift from the project's shared error-code definitions. The check should use the shared named offline code.

Right now the error handling in J20InteractionFragment compares errno against the literal -93005. If it matches, the fragment shows binding.deviceOfflineHintText. For any other value it calls DialogUtil.showHintDialog with the activity cast to BaseActivity. The literal carries no meaning on its own, and the comment above it has to explain it. If the offline code is defined elsewhere, a change there would quietly break this branch. I'll import app.constants2.ErrorMessages and compare against ErrorMessages.CODE_DEVICE_OFFLINE. I'm not introducing a local constant, because a second definition would repeat the drift problem.

I still need to confirm that CODE_DEVICE_OFFLINE exists in ErrorMessages and equals -93005. Otherwise the branch changes meaning, and offline errors would fall into the dialog path with its BaseActivity cast. Behaviour should otherwise be identical. A test should check two things: the offline code shows the hint text, and any other errno still goes to showHintDialog.